Several job test classes each carry their own copy of the same setup: start HomeActivity, switch the tab host to a given tab, and let it settle. The copies drift and clutter imports. One shared way for every test to open a Home tab is wanted.

In HallRulesTest the social-grid rule test logs in, starts HomeActivity, casts the tabhost to FragmentTabHost, calls setCurrentTab(1) and then waitFor(() -> true). HallJobsTest's fromHall does exactly the same, and ConvenienceJobsTest keeps a package-private home(int tab) helper that does it through a plain TabHost cast. The base class JobTestBase is the natural home for this, so I'm moving home(tab) there, with TabHost as the type. setCurrentTab is declared on TabHost, so the FragmentTabHost cast isn't needed. Then I'm replacing the inline copies with home(1). That leaves the FragmentTabHost import unused in this file.

I'm also dropping the pickYear import. The year picker is getting a general pick(option) in the base class that searches the latest popup for a text, and pickYear is leaving HallJobsTest. Any other caller of pickYear probably still needs a look. The loop that drains getNextStartedActivity stays as it is. The test should still see the old-hall grid after switching to tab 1, exactly as before.